Several job tests drive Android screen lifecycles by hand. They build their own activity controllers, pause and stop a list when a detail screen opens, restart and resume it after the detail finishes, and call performClick on views before following the app. The app-run test helper should instead keep track of which screens the app started and in what order, like the phone's back stack. Tests should be able to click any view and go back from a finished screen to the one beneath it, so they read as user steps rather than lifecycle scripts.

Today the recall test builds its own ActivityController through a private start helper. That helper signs in as ana@fleet.example, clears operations, builds RecallsListActivity with VEHICLE_ID v1 and follows it. The test then calls performClick on the check box and app.follow(list). When the detail screen opens, it pauses and stops the list. After the detail's action button finishes it, the test restarts, starts and resumes the list and follows it again. The maintenance test likewise calls performClick on a check box and on the retry button, then app.follow(screen) to find LogMaintenanceActivity. Other job tests repeat the same pattern: vehicle settings pause and later return to their controller, and drivers tests perform clicks and then follow.

The cause is that the shared helper does not model the back stack. It can open and follow screens, but it cannot say which screen lies beneath a finished one, so every test has to reproduce the phone's lifecycle itself. That is easy to get subtly wrong. A test might resume a screen that was never stopped, or forget to stop one, and the screen's refresh-on-return behaviour is only exercised if the test script remembers to drive it. I want the helper to keep the controllers it started, top one last, along with the request code each was started with. The launcher start uses -1. With that record, going back can stop and resume the right screens, and results can probably be delivered too.

Keeping a controller per test, as this file does now, is what I am moving away from. It duplicates sign-in logic and ties tests to Robolectric's controller API. Instead, tests use app.click with a View, which clicks and then follows to wherever the app lands, and app.back from a finishing screen to the expected screen underneath. The private start helper and its imports of Robolectric, RuntimeEnvironment and ActivityController become unnecessary here. openFor already opens a screen for v1.

There are edge cases to handle. A click that starts no new screen, such as ticking the recall's check box, which only fires DeactivateServiceRecallMutation and a refetch, has to leave the same activity current, and the test keeps using list. Back must only apply when the top screen is actually finishing, which the test asserts first. The helper also needs to pass the screen it expects to return to, so a mismatch fails loudly. The ViewPager page lookup in the helper changes too, to pick the child closest to the scroll position rather than asking the adapter for a fragment.

The recall test should still pin down the ordering. After marking the recall done, a VehicleRecallsQuery must follow DeactivateServiceRecallMutation, and noActiveRecallsText must show. After going back from the detail, a VehicleRecallsQuery must come after ActivateServiceRecallMutation, and noCompletedRecallsText must show. That proves the resume really refreshes.